The motion views look up their offsets, distance, durations and interpolator through a separate theme constants layer instead of the app's own generated resources. They should resolve these values directly from the app's resources, so motion tuning lives alongside the rest of the app's dimensions and theme attributes.

Right now TripleOffsetMotionView imports theme.DimenRes and reads its start offset, end offset and distance through DimenRes.TRIPLE_START_OFFSET, TRIPLE_END_OFFSET and TRIPLE_DISTANCE. OffsetMotionView does the same through DimenRes, and AnimatedViewBase reads its interpolator and durations through theme.MotionAttrs. I want all of them to point at com.zentanor.android.HelloDialer.R: R.dimen.motion_triple_start_offset, motion_triple_end_offset and motion_triple_distance here, plus the matching dimens and attrs in the sibling classes. I could keep the indirection and only retarget DimenRes internally, but swapping the import for R removes a layer that adds nothing.

The behaviour stays the same. The values are still resolved once, as pixels, in the constructor, and the existing comment about later resource or density changes not being picked up still holds. The part that needs care is the resources themselves. The new dimen and attr names have to exist in the resource files, and the base class defaults of 300, 150 and 100 and the fallback path interpolator only apply when the theme leaves an attr unset. I still need to look for any other users of theme.DimenRes or MotionAttrs. A test should inflate each view and assert that the offsets equal the configured dimens.